In the water-interval settings screen, the field that holds the interval Save sends is named m_type, and the parsed read reply is held in a variable called cmd. Neither name says what it holds, and m_type suggests a kind of setting rather than a time interval. The sibling temperature and heart-interval screens use similar vague names. I want these screens to read consistently: the interval value named as an interval, the parsed reply named after its type, and the redundant Intent construction in the item-click handler tidied. Behaviour must not change.

Right now the activity keeps the interval it sends in an int called m_type. It is used in three places: from the read reply, where the StructCmdInterval interval goes through XmlDevice.setTypValue and then getStrValue and parseInt; from onActivityResult when requestCode is 0; and it is read by the Save button, which passes it to DeviceMessageJson.reqSetWaterInterval. The name is misleading. It holds an interval, not a type. The parsed reply is called cmd, which hides what it is. Since the same cleanup is going into the temperature and heart screens, I will use m_s32Interval here as well, keeping the s32 prefix those screens already use, and structCmdInterval for the parsed object, which the temperature screen already does.

I could also rename formatStr or xmlVal. Those names are already descriptive enough, so I will keep the change to the names that actually mislead. The comment above the Save click handler names the field, so it has to change with it. Otherwise it would point at a field that no longer exists.

The item-click handler for type 3 rows builds an empty Intent and then replaces it straight away with one aimed at SimpleListActivity. The first object is simply thrown away, so building the Intent once with the context and target class gives the same result. The extras (POSITION, IT_TITLE, STRING_LIST) and the request code stay exactly as they are.

Nothing in the logic moves. The list is still cleared before the single param is added. parseInt can still throw NumberFormatException on a non-numeric value in both the reply path and the result path, and I am not changing that here. The field is private, so no other class refers to it. There is no test harness for these activities that I know of. If one is added, it should check that a read reply with a given interval, followed by Save, sends that same interval. It should also check that picking a value for row 0 and then pressing Save sends the picked value. Those two paths are exactly where the renamed field is written and read.